Nothing in the observer test suite checks that the Google migration importer screen or the poll results screen actually reacts when its LiveData fields change. A regression in either screen's observer wiring would go unnoticed. Both screens need coverage. For the importer, that means the progress section, the progress bar, the imported count text, the error message and its hiding, and enabling the next button once the import is done. For polls, it means the results list reaching the adapter.

The test class already drives other activities through Robolectric, for example the device pair QR scanner. It sets LiveData values directly and asserts on the views, which covers observer wiring without any real backend. GoogleMigrateImporterActivity and PollResultsActivity have no such check today. I'm adding one test that covers both, in the same style. For the importer I set importing to true, percent to 40 and imported to 12. Then I assert that progressSection is VISIBLE, that progressBar reports 40, and that countView reads "12 messages imported". Setting error to 3 should give "The import failed (error 3)". Setting error back to null should leave errorView GONE, so the null case gets pinned down too, not just the failure case. Next I check that nextButton starts disabled and becomes enabled after done is true. The ordering matters here, because the initial disabled state has to be read before done is set.

For polls I set results to a two-item list and expect the adapter field, oddly named A07 (the name is unclear), to report two items. These assertions rely on exact English strings and on fields being reachable from the test. Those fields probably need to be non-private, and I still need to confirm that. The file also needs imports for the two activity classes. The test uses List.of, View, assertFalse and assertTrue, and I should confirm these are already imported.